The table grid no longer compiles against the current document model. It still calls node, row, cell, span and token methods that either no longer exist or no longer match, so border colours, cell spacing, cell padding, border width and table width cannot be read. It also lacks a way to work out a single column's width for a given document width.

Tables should again read these values from the table's own style and attributes, with sensible defaults when a value is missing or malformed. Column widths should also be available, so that table layout and editing work again.

Right now the table grid asks tableNode for nearly everything: getBorderColor, getBorderLightColor, getBorderDarkColor, getCellSpacing, getCellPadding, a no-argument getBorderWidth and getStyleWidth. Many other calls follow the same pattern on rows, cells, spans and tokens, for example getColumnIndex, isVirtual, getText, getOwnerItem, applyStyle with getStyleParser and getSpanCell. These probably no longer line up with the classes they target. The other files moving at the same time show the same kind of realignment: ImageNode becomes ImageElement2, and getTextPane becomes getEditor. So the work here is to move this file onto whatever those classes now offer. I still need to check each target signature.

I'd rather not put the table-specific logic back onto the node, so I'll compute it in the grid from generic accessors. getBorderColor reads the "border-color" style property through getStyleProperty and parses it with ColorParser. If the property is missing, or parsing throws, it returns null. The light and dark edges read "border-left-color" and "border-right-color", and fall back to getBorderColor when the property is missing or unparseable. That keeps the bevelled-border look working for tables that set only one colour.

Cell spacing and padding come from getTableAttribute and Integer.parseInt. A missing attribute or a non-numeric one makes parseInt throw, and both cases give 1. Border width goes through getBorderWidth(null). A result of -1 means the table has no border source, and I map that to 0 so callers never see a negative width. getWidth and getExplicitWidth read the "width" style property before the width attribute. getWidth keeps its fallback to 100%.

Column widths need new code. getColumnWidth walks every row that has a cell at the column. A percentage cell with a column span of 1 keeps the widest value seen. For any other single cell, the candidate is an even share of 100 divided by countCells, taken as a percent, and the cell's own width replaces it when that parses larger; the smallest such candidate wins. A spanning cell's value, its parsed width for a percentage cell and otherwise the even share, is divided by its span and overwrites whatever was found. If nothing usable turns up, the last cell seen decides. Lengths are parsed with StyleImageUtil.parseLength against availableDocWidth. I'll also define width-type values for auto, pixels and percent, to go with the cells' width type.

The remaining call sites are one-to-one renames. They include indexOfCell, isEmpty, getTokenText, getMatch, findCellAt, firstElement and lastElement for the row bounds, and getEndColumn for snapshots. Row height reads become maxHeight against the editor's getLineLimit. Style text is parsed through getStylesheet().parseDeclarations and applied with setRule. The FormatModel and Formats imports become unused and can go. A few replacements change meaning rather than just the name. Examples are the span comparison that now uses getColumnSpan, and getColumnSpan itself testing getTagName where it used to test getTextContent. Those probably deserve a second look against the cell's intended semantics.

Tests should cover these cases:
- Cellspacing absent, "abc" and "3" give 1, 1 and 3.
- Cellpadding behaves the same way.
- A "border-color" style produces a colour, and a garbage value gives null.
- A missing "border-left-color" falls back to the base colour.
- A table with no border source reports width 0.
- A row of four regular cells with no widths gives "25%" from getColumnWidth.
- Widths given in percent keep the widest value across rows.